The app's update check runs on the login screen, the first screen a user without a saved account sees. Today nothing has told the check its fir API token and app ID before that screen opens, so it cannot ask the update server about a newer version. The check needs those settings in place at startup so users are offered new versions from the first screen.

Today BaseApplication.onCreate only keeps the application context and registers the activity lifecycle callbacks. The update check reads its settings from UpdateConstants, so whatever screen checks first has to find apiToken and appId already set. Now the check runs on the login screen, which the launcher opens when there is no saved account. That is probably before any portal code has had a chance to set them. Setting them in onCreate, right after the context is stored, guarantees they exist before any activity starts. The alternative is setting them inside the login screen, but that ties the configuration to one screen and would break again if the check moves. The values are placeholders, "YOUR_FIR_API_TOKEN" and "YOUR_FIR_APP_ID", that a real build must fill in.

DetectUpdateTest should follow this. It no longer saves an auto-login account. Instead it launches SplashActivity through to LoginActivity. It should pin down two cases. The first is that the "发现新版本 1.1" dialog appears on the login screen. The second is that no offer appears when the server's latest version matches the installed one. Whether the portal home page still sets these constants itself needs a look, so the settings are not kept in two places.